When classes are moved to another package, the refactoring preview lists each moved file under a row that does not read like the other rows. Every other usage shows one line of source, but a moved file's row does not show its package clause as a single line. It should show that clause, or the class name for a file in the default package, so the preview can be read at a glance. Separately, renaming a file through File > Rename with "Rename the file only" should rename it on disk unchanged, and the open editor's tab should show the new name.

In the move-classes handler, a moved file gets a USAGE_PACKAGE entry, and a file that needs a new import gets a USAGE_NEEDS_IMPORT entry. In both cases the entry's element is the SourceFile itself. The preview renders each entry from its element, so these rows stand for the whole file instead of one line. That is why they look unlike the import and reference rows next to them. When the change is applied, the USAGE_PACKAGE branch casts the element straight back to SourceFile.

I want the entry to carry a single line that represents the file. The handler should not special-case the renderer. The line is the package clause when it is the file's first child: I check the first child's symbol kind against 21, which the code uses for a package clause, though the number itself is opaque. A file in the default package has no such clause, so the line falls back to the name element of its primary class. I'll add a small helper, getFileLine, to make that choice and use it in both places that add file-level entries. The apply side then has to recover the file from the line: the USAGE_PACKAGE branch should call getOwningSourceFile() instead of casting. The USAGE_NEEDS_IMPORT handling probably also reads the file from its element, so it still needs a look to be sure it recovers the file the same way. The javadoc on both constants should say that the entry is now the file's line.

The edge cases are the default package, where there is no clause and the class name is used, and an empty child list, which also goes to the primary class. A file with no primary class would fail in that fallback. That is probably not possible for a file being moved, but it is worth keeping in mind.

For the test, I'll walk the preview tree's rows and collect the text of each UsagesLeaf from its attributed string, trimmed. For the existing move scenario, I'll assert that the rows read "package p;", "package p;", "import p.Account;". That pins both the one-line form and the order. I'll also extend the rename test: open r/R.java, choose File > Rename..., tick the file-only option, and type S.java. Then I'll check that r/S.java holds the same text, r/R.java is gone, and the editor's tab in its JTabbedPane is titled S.java, so the open editor follows the rename.